The EventBus handler in the payment-method screen that receives the WeChat Pay result is called `isWx`. That reads like a boolean check, not an event handler, so anyone working on the pay flow is misled about what it does. The local variable in the binary-encoding helper is also named vaguely. Please give both names that say what they are, and keep the comments that mention the handler up to date. Behaviour must not change.

`isWx` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `StateHolder.State`. It dismisses `loadingDialog` and shows "支付成功" when `state.count` is 0. So it handles the WeChat Pay result, and the `is` prefix wrongly suggests a predicate. I'm renaming it `onWxPayResult`, which follows the usual on-event convention. EventBus finds subscribers by the annotation and the parameter type, not the method name, so the rename shouldn't change delivery. I still need to check the project for any direct calls to `isWx` or reflection on it. Proguard rules for EventBus normally keep annotated methods by annotation, but they're worth a quick look too. Two comments name the handler, the `initViews` Javadoc and the note in `startWxPay` about the loading dialog staying up, so both get the new name to stay accurate.

In `encodeToBinary`, the accumulator `str` becomes `binary`. Its logic stays the same: each char code becomes unpadded binary plus a trailing space, and an empty array gives "". I'm leaving the string concatenation as is rather than switching to a StringBuilder, to keep this a pure rename. A test could post a `StateHolder.State` with count 0 while the activity is registered and check that the dialog is dismissed and the success toast shown. Another could confirm `encodeToBinary` still returns "1000001 1000010 " for "AB".